The coin product screen can crash when a subtype selection arrives after the fragment's view has been torn down, for example during navigation or a configuration change. A late selection callback should not crash the app or touch a dead view.

Today CoinFragment keeps a field reference to coinTypeView, which is set when the view is created. onSubtypeSelected calls coinTypeView.setText(subtypeName) with no check. The field is probably never cleared, so it pins the old view after the view is destroyed. A callback that arrives after that point either writes to a detached view or, if the reference is null, throws a NullPointerException. I plan to override onDestroyView, call super, and set coinTypeView to null. That releases the stale view. Then onSubtypeSelected only updates the text when coinTypeView is non-null.

I considered checking isAdded() or getView() instead. Nulling the field is more direct, because it is exactly what we dereference. serverFragment.resetSelection() and selectSubtype(subtypeId, serverTabView) still run unguarded. serverTabView may have the same lifecycle issue and still needs a look. A test should destroy the view, fire onSubtypeSelected, and assert that no exception is thrown.